Toast messages across the app go through several helpers that do the same job under different names. Some screens call `showToast` on a `ToastUtil`, some use a separate `AppToast` helper, and there is more than one `ToastUtil` in different packages. This keyboard game settings screen still uses the older `showToast` form. I want every screen to show its short status messages through one consistently named helper, with the same messages as today. That way new code has one obvious call to make and the copies cannot drift apart.

This activity shows toasts in several places, always through `ToastUtil.showToast(context, resId)`. They are: the name-changed confirmation, `null_profile` just before the activity is finished through `AppActivityManager`, and `data_error` in two branches, one of which then returns. The rest sit in the device reply handlers. There, `keyboard_send_success` and `keyboard_send_fail` end the keyboard upload, and `parameter_success` or `parameter_fail` are picked by whether byte 4 of the reply is 0x01. Some calls pass `this` and the ones inside callbacks pass `KeyboardGameSetingsActivity.this`.

The problem is naming, not behaviour. The sibling `KeyboardGameSetingsActivity` that extends `ToolbarActivity` currently mixes `AppToast.show` with a `newapp.util.ToastUtil.showToast`. That class is being moved onto the `androidapp.util.ToastUtil` with a `show` method. `AdsFragment` and `SysProfileNameActivity` are moving from `showToast` to `show` the same way. Once those move, this file would be the one left on the old name, and it probably would not compile if `showToast` stops existing.

I am going with the short `show` name. It matches the existing `AppToast.show`, which lets that helper be folded in without changing the shape of the call. I could keep `showToast` as a delegating alias so this file could stay as it is. I decided against that, because two names for one action is exactly the drift I am trying to remove. The cost is that every caller has to switch in the same change, not just this file.

Each call should change only the method name. The context argument, the string resource and the position of the call stay the same. That matters where ordering counts: the `null_profile` toast still comes right before `finishActivity`, and the upload toasts still come before `handler.sendEmptyMessage(1)` and after `keyboardTransfer` is cleared. The parameter toasts still follow `InputUtils.dismissLoadingDialog()` and the `stopTimerAction` broadcast. I still need to check that `show` behaves like the old `showToast`. If the old one switched to the main thread or cancelled a toast already on screen, the new one has to do the same, since these reply handlers may not run on the UI thread. I also need to check that this file imports the `ToastUtil` that actually has `show`, because there have been two classes with that name.

Beyond this file, a project-wide search should find no `showToast` or `AppToast` callers left. Anything found there must move too, or the build breaks. For tests, the build itself is the first check. After that, I want a check that calling `show` with a string resource displays that resolved text, and a quick manual pass through a keyboard upload and a parameter send. Both paths should still show the success and failure messages they showed before.